After confirming logout from an IntelliCode screen, the app should clear the stored data, clear the back stack and open MainActivity. Today, clearing the back stack can leave the fragment detached, so starting MainActivity can fail or crash and logout does not reach the main screen.

In the dialog's onClick, the code clears HawkAppUtils, calls fragment.clearBackStack(), and only then builds the Intent with getActivity() and calls fragment.startActivity(). Popping the back stack can detach this fragment from its host. After that, getActivity() probably returns null, and startActivity on a detached fragment throws because it has no host. So logout fails right after the stored data has already been wiped. The fix is to read fragment.getActivity() into a local before clearBackStack(), build the Intent from that Activity, and start it through the Activity rather than the fragment.

The other choice would be to move clearBackStack() after startActivity(). I'd rather keep the current order, so the stack is cleared before the new screen launches. One edge case remains: if the fragment is already detached when the dialog button is tapped, the saved activity is null, and that case still needs a look. A test should pin down that confirming logout starts MainActivity with no exception even when the back-stack pop detaches the fragment.